When I add a withdrawal card from the card manager and pick a bank, the join screen shows the wrong logo, or none, next to the bank name. It should show the chosen bank's own logo, so users can see at a glance which bank they picked.

Right now the join screen reads "bankName" and "bankNo" from the "bundle" extra and passes bankNo to BankLogo.getDrawableBankLogo to find the logo. That lookup is probably keyed on a bank code, not on whatever bankNo holds, so the drawable it returns doesn't match the bank chosen in the list. The bundle will now have to carry a field named "bankEnglisName", which is the code the logo is keyed by. I'll pass that to getDrawableBankLogo instead and keep bankNo for its other uses. The odd spelling of the key is unclear to me, but I'll match it exactly. I'll also update the comment that describes what the bundle must hold.

I still need to check that the bank-list screen actually puts "bankEnglisName" into the bundle. If it's missing, the lookup gets null, and the setBounds call right after it may throw. A test should go from the card manager to the bank list, pick a row, and confirm that the compound drawable on the bank name button was created from that bank's logo resource (for example wopay_bank_103 for 农业银行). It should then finish binding the card and check the stored card number, province and city.